The state machine that obtains an offset and then sends on `owner.h` is written against short, unclear names: `w50`, `mg3.a`, `p60`, `yh0.R`, `i3.f`, `lv0`, `i81.Z`, and calls like `counter.a()`, `owner.g.c(...)` and `channel.s(this)`. The shared support file is dropping those aliases and holders, so this class has to use the real kotlin-stdlib and kotlinx-coroutines names directly. Its behaviour must stay the same. It should still pick the offset the same way, and still report any failure with the offset to `owner.g` and rethrow it. Readers should be able to follow it without learning a private vocabulary.

Right now `RetryingEmit` extends `b33` and implements `lv0`, and `lv0.i` is its entry point. `i` builds a fresh copy and steps it with `mg3.a`. Step `t` works out an offset in one of two ways. It either calls `owner.d()` and invokes the result with `counter.a()`, or it runs `c80(owner, request, null)` on `owner.b.g` through `i81.Z`. After that it stores the offset in `symptomsCount`, moves to state 4 and sends on the channel. Any throwable from the send is wrapped in `ke2(failure, offset)`, passed to `owner.g.c` and rethrown. State 4 does the same on resumption, using the saved field.

The cause is outside this class. The support file is removing the aliases (`w50`, `p60`) and the holder objects (`mg3`, `yh0`, `i3`), along with the `lv0`/`pv0`/`qv0` interfaces that only forwarded `invoke` to a one-letter member. Once they are gone this file no longer compiles. I also think those names cost more in readability than they ever saved.

Each name has a direct replacement. `w50` becomes `Continuation<Any?>` and `mg3.a` becomes `Unit`. `p60.COROUTINE_SUSPENDED` becomes the stdlib intrinsic. `yh0.R` becomes `ResultSupport.throwOnFailure`, which is what it already delegated to. `i3.f` becomes `error(...)`, which still throws `IllegalStateException` with the same message. In place of `lv0` I implement `Function1<Any?, Any?>` and override `invoke` directly.

The two suspending calls need more care. I could call `withContext` and `send` directly, but `t` is a hand-written step that must return either a value or `COROUTINE_SUSPENDED` with `this` as the continuation. So I wrap them in `callSuspend(this){...}`. That starts the block unintercepted with this object, the same way the other state machines in the project are being converted. `callSuspend` uses `w!!`, which is safe here because `this` is never null. The `return null` after `error(...)` is unreachable, as it already was after `i3.f`, and I keep it only so the branch reads the same as the rest. `owner.g.c` becomes `add`, and the counter is invoked as a function. I need to check that `owner.g`'s type really exposes `add`, and that `owner.d()` now returns something invokable with no arguments.

One edge case: the old send passed only the continuation, and the new one sends `Unit` explicitly. I should confirm the channel's element type accepts `Unit` and that nothing on the receiving side expected another value. The offset must still go into `symptomsCount` before the send. After suspension the locals are gone, and state 4 reads the offset back from that field when it reports a failure. The sibling classes (`FloatScaleUpdate`, `ScopedStateRunner`) are getting the same conversion, and any other user of the removed names will need it too.

Tests should cover the following. The offset comes from `owner.d()` in the normal case and from the dispatcher path when `owner.j.h` is `c93.l`. A failure thrown synchronously from the send reaches `owner.g` with that offset and is rethrown. A suspended send that later resumes with a failure reports the saved offset, not zero. A suspension anywhere returns `COROUTINE_SUSPENDED`, and a successful send returns `Unit`.